The ads wrapper class that screens use for banners, native ads and interstitials no longer builds against the current shared ad and utility libraries. It also misbehaves at runtime. When there is no advertisement config, or the config says to try AdMob first, nothing loads at all. Once an interstitial has been shown and closed, a later show request can try to show it again instead of releasing the waiting screen. I want the class to compile against the current libraries, load AdMob on those paths, and always release the caller when no interstitial can actually be shown.

Right now the class logs through app.init.Logger and takes its size types from app.ads.size. It reads AdMob unit IDs through keyAdParameter!!.getKeyAdMobParameter(). It also uses NativeAdManager.getInstance() and NativeAdManager.release(), and implements onAdFailedToLoad3 on the AdMob event listener. The shared pieces have moved on. Logging is TLog.debug from smalllib, and AdSize2 and the banner height option now live in app.layout. The callers build an AdParameter from AdKeys whose fields are admobBanner, admobFull and admobAdvanced. The native manager exposes getOrCreateInstance and clearInstance. I'll switch every use over. I'll import ImageHeightOption under the alias AdSizeBanner so the createBanner signature, and every caller passing that type, keeps reading the same. I'll rename the listener override to onAdFailedToLoad to match the interface.

The runtime bug sits in callLoadAd. When advertisement is null, it logs "First load Admob" and calls callback.onFailAdMob(). It does the same when both networks are enabled and isTypeAdFirst is false, or when the local country is on the Facebook target list. But every LoadCallback in this class implements onFailAdMob as an empty body. That covers the interstitial loader, the banner and the third loader, which is probably the native one. So on the most common paths no ad is ever requested. The obvious fix is to make onFailAdMob delegate to onLoadAdMob in each of those callbacks. The alternative would be rewriting callLoadAd to call onLoadAdMob directly. I'd rather not do that: the method's branches and log text describe a fallback order that a Facebook loader may later fill in, and I want to keep that structure.

The second problem is in showing the interstitial. showInterstitialAdMob turns true in onAdLoaded and is only cleared by onAdFailedToLoad. After the ad is shown and closed, the flag stays true. The next show call then goes to AdMob's showInterstitial with a consumed ad, and the onAdsListener waiting on it may never be stopped. I'll clear the flag in onAdClosed. I'll also gate the show on the AdMob manager itself, checking that admob.enabled is true and interstitialAd?.isLoaded == true. That covers AdMob being switched off through its enabled flag, which LoadingActivity sets to true, and any other case where the flag and the real ad state disagree. If any condition fails, the else branch stops the listener at once. That is the contract the comments promise: the caller is never left waiting.

There are edge cases to keep in mind. onAdClosed now clears the flag before stopping the listener, so a show request issued from inside stop() sees the flag as false. It releases immediately instead of re-showing. The setListener call still replaces any previous listener, so two screens loading interstitials at once share one flag. That stays as it is. keyAdParameter must still be set before loadInitInterstitialAdMob is called directly, or the !! throws. The property path changes, but the precondition does not. In the current callers, LoadingActivity sets it during setup.

Outside this class, callers need the same migration. They should use getOrCreateInstance instead of initialize, initAdvertisement or getInstance, and call destroyBanner(key) where they used setAdsKey(key). That way native ads and banners are released under the screen's session key. release() now calls NativeAdManager.clearInstance(). The other screens' logging moves to TLog as well. I still need to check that nothing else calls the old NativeAdManager entry points.

For tests, I want several cases pinned down. With a null advertisement and a non-null keyAdParameter, createBanner and loadInterstitialAd should both reach the AdMob load calls. With both networks on and isTypeAdFirst false, the same should happen. A show request after onAdClosed should stop the listener rather than call showInterstitial again. A show request while AdMob is disabled, or while the interstitial is not loaded, should stop the listener right away. After onAdFailedToLoad, a show request should also stop the listener.